When the explore tab's first news load fails, the user sees only a brief "network disabled" toast and then an empty list with no way to try again short of leaving the screen. The user should get a visible failure state with a retry button that reloads the first page.

Right now the error consumer in loadNews hides loadingView and shows the network_disabled toast, and nothing else happens. After a failed first page the list is blank and the toast fades, so the screen looks broken. The layout probably already holds a failView with a btnFailView button; I still need to confirm those ids exist. I'll show failView only when append is false. A failed append still has earlier items on screen, so the toast is enough there, and scrolling again can retry.

In the setup code, after setting the adapter, I'll give btnFailView a click listener. It hides failView, shows loadingView the same way the first load does, and calls loadNews(FIRST_PAGE, false). If that call fails too, the same error path shows failView again. A test should make the /news request fail, check that failView is visible, then click the button and check that the page loads.